Stream cleanup code is duplicated across the app. MainActivity has its own private quiet-close helper, and ShareActivity repeats the same null-check, try, close and print-on-failure block in two finally clauses. The behaviour should live in one shared place so every screen closes streams the same way.

MainActivity currently keeps a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. It uses this in the finally block of the download code, for fos and in. ShareActivity writes the same logic inline twice. It could call the MainActivity helper, but that method is private, and tying one activity to another is the wrong dependency. So I'm moving the helper into Utils as a public static method. Utils is already the shared toolbox and both activities probably reference it already. The behaviour stays the same: null is a no-op and close failures are only printed, never rethrown.

After the move, MainActivity calls Utils.closeQuietly, drops its private copy, and loses the java.io.Closeable import. Its IOException import still seems to be needed by the surrounding catch blocks. ShareActivity replaces both inline blocks and keeps con.disconnect() where it is, because HttpURLConnection isn't Closeable. A test should check two things: passing null does nothing, and a Closeable whose close() throws IOException does not propagate the exception.